The sign-in screen has several small problems that together make login and password recovery unreliable. Its login, password-reset, SMS-verification and OTP-resend calls still go to plain http addresses while the backend is moving to https. The user's raw password is written to local storage after login and OTP verification, which nothing should need. After a successful login the old screens remain on the back stack. The forgot-password flow never shows its progress dialog. A malformed login response leaves the spinner up for good. Login and recovery should reach the https endpoints, keep no password, clear history and always release the spinner.

In this fragment every network task builds its URL from a hard-coded "http://" literal: the login call, the mobile password-reset request, the SMS verification and the OTP resend. The other screens I am touching (login activity, basic info, quick signup completion) are moving the same endpoints to https, so this fragment has to follow or sign-in breaks once the server stops answering on plain http. I'll change only the scheme of each literal and leave host and path as they are. Pulling the base URL into a shared constant is tempting given how often it repeats, but the other files still use inline literals, and a like-for-like edit keeps this change small and easy to review.

After a successful login, and again after OTP verification, the code calls mySingleton.saveData("password", pass) next to the token, id and profile fields. The token is what later requests send, so keeping the cleartext password serves no purpose. I'll drop both calls, as the login activity does too. Other screens may still read the "password" key through mySingleton.getData; I still need to search for such reads, because they would now get an empty or stale value and may need to use the token or prompt the user again.

Navigation after login builds an Intent for CompleteQuickSignup or Main2Activity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so at present it does nothing and Back returns to the sign-in screens. Combining the two flags is the documented pairing and matches what I'm doing in the login activity and quick signup, so I prefer it to calling finishAffinity or building a TaskStackBuilder. The OTP path already calls getActivity().finish() before starting Main2Activity. Combined flags there simply make the cleared stack explicit.

The forgot-password task's onPreExecute creates a ProgressDialog, makes it non-cancelable and then calls dismiss() where it clearly means show(). The user gets no feedback while the request runs. Switching to show() fixes that. But because the dialog cannot be cancelled, I have to confirm that every exit of that task's onPostExecute dismisses it, including error and empty-response branches. Otherwise I'd trade an invisible spinner for one that never goes away.

The same kind of risk already exists in the login task. If parsing the response throws JSONException, the catch only prints the stack trace and the dialog stays up. I'll dismiss it there too. Calling dismiss on a dialog that an earlier line in the try block already dismissed does no harm, so this needs no extra guard. The fragment may be detached by the time onPostExecute runs, and I won't change getActivity() handling in this pass.

A test should check that each request URL in this fragment starts with https. It should check that after a successful login or OTP verification no "password" entry exists in mySingleton's storage. It should check that the intents passed to startActivity carry both NEW_TASK and CLEAR_TASK. A robolectric check can confirm that the forgot-password dialog is showing after onPreExecute and is dismissed afterwards. Feeding the login task a malformed body should leave no dialog showing.